The notice list and the notice screen both decide between "interview invitation" and "resignation feedback" by comparing a notice's type against a bare literal 1. The meaning of that number should be named in one shared place, so both spots stay in agreement when notice types change.

Right now NoticeAdapter sets the title to "面试邀请" when data.type==1 and to "离职申请反馈" for every other value, unknown ones included. NoticeActivity's click handler makes the same test on bean.type==1 to choose between InterviewInvitationActivity and LeaveFeedbackActivity. The two checks use the same magic number, and nothing ties them together. If the server's numbering shifts, someone could update one and miss the other, and the list would then label a notice one way while the tap opens the other screen.

I'll put a TYPE_INTERVIEW constant with the value 1 in a TypeNotice class under com.telrimex.constants and use it in both places. I'm sticking with a plain int constant, not an enum, because NoticeBean.type is compared as an int, and an enum would force a conversion step that the fallback-to-feedback behaviour doesn't need. The else branches stay the same, so unknown types still show and open feedback. A test should check that type 1 still gives the interview title and route, and that any other value, for example 0, gives feedback in both places.